Several names in the networking code describe their values wrongly. getToken actually returns the session's domain, fetchCoupons calls its country argument "query", and the redemption body is called customFields or customString. Callers and tests should use names that say what the values are, so the code can be read without guessing.

In NetworkManager, getToken returns token.getDomain(), or null when there is no session. Callers in submitSupport, redeemOffer, OfferShareView and OfferItemView use it as a host or domain, never as a token. The fetchCoupons parameter named query only makes sense because of a comment saying it is the country. NearbyNotificationService passes location.country to it through a field called apiService, even though that field holds a NetworkManager. I am renaming all of these to what they carry: getDomain, country, body and networkManager. The alternative is to keep the names and add more comments, but the misleading names would still spread to every caller.

The renames change no behaviour. The Kotlin callers that read dataManager.token switch to dataManager.domain through the property syntax. This test's anonymous NetworkManager override of fetchCoupons can take the new parameter name country and pass it on to network.fetchCoupons. The test still only checks that an extra coupon with empty offers is appended. Anything else that calls getToken probably needs the same update, so a full build is the real check.